A receipt question string is read as three '|'-separated parts: code, caption and type. Today a code or caption whose value itself contains '=' comes out null. The whole value after the first '=' should be kept, so captions such as "a=b" survive parsing.

Right now the constructor of ReceiptQuestion splits each of the three parts on every '='. It sets the field only when that gives exactly two pieces. So "caption=Total=5" splits into three pieces and caption stays null. It also splits the same string a second time just to take index 1. The fix for the code and caption parts is to split with a limit of 2. Everything after the first '=' then stays in the value, and I reuse the elements array instead of splitting again. A part with no '=' at all still gives one element and leaves the field null.

I am leaving the type part with an unlimited split. A type value that contains '=' is probably malformed, so it should keep leaving type null, and the comment needs to say this difference. One edge case: with the limit, "code=" gives two elements with an empty value, so code becomes an empty string. Before, the trailing empty string was dropped and code stayed null. Tests should cover a caption with an embedded '=', a part with no '=', an empty value, a type with two '=', and a string that does not split into exactly three parts.